Several Boolean and state parameters in the cheat-screen code have vague or misleading names, such as `bool`, `it` and `currentSearchIndexDelegate`. Readers must open the body to learn what the value means. Rename them to say what they hold, without changing behaviour.

In CommandSendLogs, setSendAllLogsToServer takes a parameter called `bool`. It stores that value in storedSendAllLogsToServer, writes it to simpleDataStore under SEND_ALL_LOGS_TO_SERVER_KEY, and passes it to R89LogUtil.setSendAllLogs. The name only restates the type. It says nothing about what true means here. I'll rename it to `enabled`, matching the change to R89LayoutInspector.toggleOverlay and its Android implementation. CommandAppInfoOverlayToggle's `invoke(it: Boolean)` gets the same name too. The scroll helpers' `currentSearchIndexDelegate` becomes `currentSearchIndex`. That parameter is a plain MutableIntState, not a delegate.

The rename is purely local. The persist-then-apply order stays as the doc comment describes, and so do the key and the call into R89LogUtil. One thing still needs a look: any caller that passes the argument by name, since named arguments would break on these renames. An interface parameter rename also affects implementers that override it. No new test is needed. Existing tests that check the stored flag and the R89LogUtil state should keep passing unchanged.